The bookmark tab can be shown by the pager before its fragment is attached to an activity. When that happens, the bookmark reload runs with nothing to read through yet, and the tab fails or comes up empty. The tab should load its bookmarks reliably the first time it is shown, including when it is the starting tab.

Today setUserVisibleHint starts a background thread to reload bookmarks whenever isVisibleToUser is true, because other tabs may have changed them. The existing comment admits this can run before onActivityCreated, while the managers used in the posted runnable are still null. The pager can mark this tab visible before it is attached, so getActivity() is null and the reload has nothing to work with. I'll guard the reload with getActivity() != null and skip it until the fragment is attached.

Skipping alone would lose the first load when this is the initial tab. So at the end of onActivityCreated, after the list and drag-and-drop setup, I'll check getUserVisibleHint() and, if it is set, call setUserVisibleHint(true) to run the same reload path again. That keeps one reload path instead of copying it, and the comment should explain that onActivityCreated does the first load. A test should start the main activity with the bookmark tab selected, with stored bookmarks, and check that they appear. It should also check that a change broadcast brings in a newly saved bookmark.